Saved coins grow far too fast. Each lost life adds the whole running score to the saved coin total again, so a run with three deaths banks the same coins three times, and finishing a level banks them once more. Each coin should count once. The touch controls also misbehave: a tap away from both the joystick and the fire button acts as a joystick press (facing left, it jumps the player back). In the pause menu, buttons can be hit-tested with the wrong size, and tapping the power button again does not move power focus back one slot. A data stream is also left open after it is read.

Today every point that banks coins does the same thing: setCollision, the death path below it, and the two level-finished branches each add the full score to savedata.savecoins. But score is the running total for the run, and it is reset to zero only in the level setup that also clears no_coine_taken. So after the first life lost, every later banking adds coins that are already saved. Over three deaths and a level end, the early coins count four times.

I want each banking point to add only what was scored since the last banking. A field next to score, holding the part already banked, does this. Each site adds the difference and then moves the marker up to score. The marker resets to zero wherever score does. I prefer this to zeroing score at each death, because score is shown to the player and used elsewhere. It is also better than banking only at the end of a level, because coins earned before a game over must still be kept. One edge case is where setCollision and the dead path both run for the same event, or a death comes right before a level end. The second banking then adds zero, which is correct. The doc comment on setCollision needs to say that it banks only coins scored since the last banking.

In UpdateJoyStick, totaltouchid starts at 0, and 0 is a valid grid cell. A touch that lands on neither the joystick nor the fire button therefore still sends whatever key cell 0 maps to. Probably that is a diagonal jump, which would explain the backward jump when facing left. Starting it at -1, with -1 meaning no key is sent, makes a stray tap do nothing. The method's comment should say so. I need to check that the dispatch really skips -1 instead of indexing with it.

In the pause-menu hit tests, wid appears to be reused from the joystick calculation earlier in the method. That would leave the pause buttons tested at a stale width. I will set wid to 36 explicitly before computing startY and the button row, in both the press and the release paths. In the release path, button 3 with powerfocus sends KEY_BACKWARD. The intent in the comment is to move power focus back one slot, and what the power row handles for that is the left key, -3. KEY_BACKWARD is probably a different code, so I will send -3 and reword the comment.

The byte-reading routine fills byteIn from the stream and never closes it, so I will close it once the loop finishes. Other files change at the same time: GamePlayer's fall-through rope check, StaticEnemy's scroll adjustment, a player.close() in Base, a menu focus default and an enemy table entry. None of them needs anything from this file beyond what is here.

Tests should pin down the coin total. Enter level 1, record savecoins, lose all three lives, and assert that savecoins equals the start value plus the final score. That fails today with the repeated banking. For the joystick, face left, tap at a point outside both controls, and assert that the player is not in the jump-back state. A fire tap afterwards should still set tounghFire. A helper that climbs a rope and jumps off its top with a chosen key keeps these scenarios short. It also serves a new test where a long fall down a pit at the bottom of the map costs a life, with fallThroughHeight at least 120.